Our video manager gets the small-window and full-screen player IDs from the video library's internal R resource class, and other screens call the library through cryptic names like d.E, d.I and d.A. This is fragile and hard to read. The player code should use the library's public, named API for these IDs and calls, with no change in behaviour.

Right now PdmiVideoManager fills smallViewId and fullViewId from com.shuyu.gsyvideoplayer.R.id.small_id and R.id.full_id. So our code relies on the library's generated resource class and its resource names. Those are not a stable contract. The same kind of reliance on internals shows up in VideoSwitchActivity and SettingActivity as calls to d.E, d.I and a lookup by d.A, whose names say nothing about what they do. I am switching all of these to GSYVideoManager. In this file, that means GSYVideoManager.SMALL_ID and GSYVideoManager.FULLSCREEN_ID replace the R import. Elsewhere, isFullState, releaseAllVideos and FULLSCREEN_ID replace the d members.

The risk is in the IDs. The library presumably tags its small and full-screen views with these constants, and our lookups, such as findViewById on the content view in playNextVideo, must match them exactly. Both sides have to end up on the same constants. I still need to check the files not covered here for any leftover R.id or d references. A useful test enters full screen, switches to the next video, and confirms the existing full-screen player is found and reused.